Some composable holders have names that don't say what they render. `app.people.TextBlock` actually draws a person row in a list, and `app.rows.ConversationRow` draws a found-message search result. `app.screens.Logger` hosts the start screen. Anyone reading the list and search code is pointed the wrong way. These holders should be renamed after what they render, with no change to behaviour.

In `LazyItemContent` the person item calls `TextBlock.text(person, …)` and passes a composable lambda built from `ComposeContentLambda`. The search-result item calls `ConversationRow.row(result, isCurrentUser, onClick, …)`, which renders a matched message, not a conversation. I'm renaming the holders to `PersonListRow` and `FoundMessageRow` in their packages. Here that means swapping the two imports and the two call sites. Arguments, default masks and group bookkeeping stay the same. The comment explaining how the `ComposeContentLambda` constructor resolves still holds. I'm not adding wrappers or aliases under the old names, because those would keep the misleading names alive.

`TextBlock` is used in many places. `MemberRowContent` and `ContactListContent` call `text`, `GroupBarContent` calls `formatCount`, and `ComposeContentLambda` calls `text` and has a comment naming `TextBlock.text`. All of these move to `PersonListRow`. `Logger.StartScreen` in `ScreenContentLambda` becomes `RootScreens.StartScreen`. I still need to search the project for any other references, including reflection or keep rules. A test only needs to confirm the build passes and the person rows, search rows, group count label and start screen render as before.